The recipe detail view holders, including VideosIngredientsUtensilsWinetipHolder, take and store the whole RecipeDetailContract.Presenter. They only need to call presenter methods, so they are tied to more of the contract than they use. They should depend only on the set of presenter methods they actually call.

Right now VideosIngredientsUtensilsWinetipHolder keeps a RecipeDetailContract.Presenter in mPresenter. It receives that presenter in its constructor and passes it down to its child holders, which are the utensils/wine tip holder, the video list holder and the ingredients holder. The same pattern runs through VideoHolder, TagsHolder, NutritionsHolder, BadgeHolder, BonAppetitHolder and VideosIngredientsHolder. I want every holder typed against a narrower RecipeDetailContract.PresenterMethods, which holds only the calls the views make, such as getBadgeHeight.

This has to be done across all of them at once. This holder forwards presenter to UtensilsWinetipHolder and the video list holder, so their signatures have to accept the same type, or compilation fails. I still need to check that the presenter implementation satisfies PresenterMethods, and that the adapter building these holders, and VideosListHolder.bind, compile with the narrower type. No behaviour should change. A build plus the existing detail-screen tests should confirm the holders still bind and forward clicks through the presenter.